Loading and saving the lock-file rules can leave file handles open. The reader opened to load the rules and the writer opened to save them are never reliably closed. This matters most when an exception interrupts the read or write partway through. Repeated loads and saves can then leak descriptors, and a save may not be flushed. Both paths should always release their file handles. The behavior for missing or unreadable files and for whole-file replacement on save should not change.

The load path builds a File from the path and opens a FileReader wrapped in a BufferedReader inside a plain try block. It appends the lines into a StringBuilder, and any IOException is only logged. The save path opens a FileWriter on the config file, wraps it in a BufferedWriter, and serializes the rules with a gson builder. In both paths the streams are locals declared inside the try. If anything throws after opening, nothing closes them. I also need to check that the normal path really closes and flushes the writer; buffered output depends on that close.

I'll move both stream declarations into try-with-resources headers. The wrapper and the underlying stream then close in reverse order on every exit, whether it is success, an IOException, or a runtime error during JSON serialization. I prefer this over adding finally blocks, which need null checks and nested try/catch. The existing catch handlers stay as they are, so a missing file is still only logged and the adapter's list is left alone. Any explicit close() calls later in the bodies become redundant, so I should look for them and remove them.

A test should confirm three things. A save followed by a load round-trips the rules. A second save still truncates and replaces the whole file. Loading a nonexistent path does not throw.